Code that reads chapters, notes, text chapters and favourite folders still casts every element it pulls from those lists, as if they were raw. That is noise and hides the real types. The explicit casts should go, with search offsets and chapter handling working exactly as before.

In the search dialog, both the whole-book percentage branch and the startPos fallback cast the result of AppConfig.currentBook.getChapters().get(chapterIndex) to BookBase.Chapter before reading realSize or size. The other call sites touched alongside this one already drop the same cast, so getChapters() probably returns a typed list of BookBase.Chapter now. If so, the cast does nothing, and removing it leaves the arithmetic as it is: realSize still feeds length, and size*result.position/t.length() still gives the fallback offset. I only strip the cast and leave the expressions alone. Suppressing warnings or re-declaring local variables would keep the clutter.

The same cleanup has to reach the other callers too: the chapter list dialog, the download service, the web browser's purify path, and favourite folders in the file picker. I still need to confirm that each getter, such as getNotes, getTextChapters and getFavoriteFolders, really declares a generic type. Otherwise the compile fails. There is no behaviour change to pin down. A successful build, plus a search that lands on the same position before and after, is enough.